The manage-subscription screen no longer builds cleanly against the rest of the app. Its message bundle still passes the "nothing to restore" text under an argument name the paywall messages probably no longer use. The top bar relies on an experimental Material 3 app bar without opting in. The screen body also probably refers to title, back-icon, notice and retry-label pieces that have no definitions. I want the screen to compile again and still show the same restore-empty text, grace and will-not-renew notices, and retry label.

In ManageSubscriptionRoute, the screen builds a PaywallMessages with noActiveEntitlement set to the paywall_restore_empty string. The paywall side probably now names that field restoreEmpty. I want to pass the same string resource under the new name, so users still see the same text after a restore finds nothing. Before relying on that, I need to check that the parameter was renamed and not split into two fields. ManageSubscriptionScreen also uses CenterAlignedTopAppBar, which needs ExperimentalMaterial3Api. I'll put the opt-in on that one function rather than on the file or module, which is how the new refer, showcase and DetailScaffold screens handle it.

The screen body probably calls ManageSubscriptionTitle, BackIcon, GraceNoticeContent, WillCancelNoticeContent and a RowScope-scoped RetrySyncLabel, none of which exist yet. I'll add them as small private composables. Each one forwards to the matching member of ComposableSingletonsManageSubscriptionScreen: subscriptionTitle, backIcon, billingIssueText, willNotRenewText and syncRetryText. The retry label has to be an extension on RowScope and pass its receiver through, so it can sit inside a button row. That needs the RowScope import. The holder's naming is unclear to me, and I still need to confirm those members exist with these exact signatures.

I could inline Text and Icon calls with stringResource instead, as ReferScreen and DetailScaffold do. That would change more of the screen than this fix needs, so I'll keep the thin forwarding helpers. A good check is a Compose UI test of ManageSubscriptionScreen in the grace, will-cancel and sync-failure states. It should confirm the title, back button, both notices and the retry label render. It should also confirm that a restore with nothing to restore surfaces the paywall_restore_empty text.